The HTTP request code reads poorly. Method parameters carry member-style or meaningless names: `mParams` in `getEncodeUrl`, and `s`, `s1` and `s2` in the multipart entity. Types are written fully qualified, and one loop hides its work in the update clause. Clean this up so the code is easier to maintain, with no change in behaviour.

In `getEncodeUrl` the parameter is named `mParams`. The `m` prefix reads like a field of `BaseHttpRequest`, so anyone scanning the method may think it touches instance state when it only uses its argument. The method escapes spaces, trims `getParamString()`, and joins the query with `?` or `&`. It adds no separator when the URL already ends in one of those. I want all of that to stay exactly as it is, so I rename the parameter to `params` and change nothing else. Renaming is better than reading a real field, because the caller chooses which params to encode.

The same cleanup goes into the other files. In the multipart entity, `s`, `s1` and `s2` become `key`, `fileName` and `contentType`. `java.util.Map.Entry` becomes `Map.Entry`, which probably needs a look at the imports. The file-part loop gets an explicit body. A test should check that URL encoding gives the same result with params, with null params, and with an empty query. It should also check that the multipart output keeps the same part order.